The stock detail test's broker queue check is unreliable. It assumes the order book text ends with bid price, bid size, ask price, ask size in that order, and that the broker queue's first levels copy those cells exactly. If the book's layout or formatting changes, or the broker view renders before the quote settles, the check breaks without anything actually being wrong. I want the test to confirm that the first bid level and the first ask level of the broker queue each show their own side's size, taken from the actual quote data, and to tolerate asynchronous rendering.

Right now the test takes the text rendered by StockDealView, strips the outer brackets and splits on "][". It then treats the last four cells as bid price, bid size, ask price and ask size, and asserts that the BrokerView text contains "[1]" followed by each price/size pair. That ties two views together through a layout assumption that only the comment records. Nothing checks that the broker queue's bid row carries the bid size and its ask row the ask size. It only checks that some substring happens to line up with the tail of the book. The assertion also runs once, right away, so a broker view still catching up with the quote could fail it.

I'd rather anchor the check on the data itself. I can get StockDetailViewModel from the fragment in R.id.stock_fragment_container through a ViewModelProvider and read getQuoteInfoLiveData(). QuoteFormatter.getPositionData then gives the position list, and its first PositionItem has bid_size and ask_size. I format those with QuoteFormatter.formatWithUnit, the same formatter the view probably uses, and wrap them in Pattern.quote because formatted sizes can contain dots or unit characters. I also need imports for PositionQuoteData and java.util.regex.Pattern.

The broker text should start with a numeric cell, then "[1]", a price, the quoted bid size, and a cell opening with "(". Somewhere in the text there should be "[1]", a price, the quoted ask size, and again a "(" cell. Anchoring the bid match at the start pins it to the first row. The ask side is only required to appear somewhere in the text, since its position depends on how many bid rows come first. The price stays a loose [\d.]+ because only the size is the point here.

Both the data read and the view read go inside LocalServer.idleUntil, so the check polls until the live data and the rendered broker queue agree, instead of failing on a half-updated screen. The book assertions above stay as they are, and so do the chip title click and the ChipDetailActivity launch check that follow.